The KDoc in the project-plan file, like comments elsewhere in the codebase, has grown wordy. Several comments repeat what the declaration already says: that a PlanStep is one step of a plan, that summary is a short account, that markdown holds sections and a JSON block. Others spell out behaviour the code makes plain. We want the comments trimmed to what a reader cannot see at a glance, such as that the user may edit plan.md and when fromMarkdown returns null. That keeps them short, accurate and easy to maintain.

Right now PlanStep, ProjectPlan, nextStep, summary, markdown and fromMarkdown all carry KDoc. Much of it restates the code. The markdown getter's comment describes exactly what its one-line string template builds. The summary comment calls it "a short account", which the name already says, and adds that it is noted in the session's memory. The class comment for ProjectPlan explains that markdown writes plan.md and fromMarkdown reads it back, and the member names make that plain. Comments like these drift as the code changes, and they make the file harder to scan. The same trimming is going on in other files, such as the model API types, the memory tools and the search pagination, so this file should follow the same approach.

I keep a comment only where it says something the signature cannot. For ProjectPlan, that is the fact that the plan is stored as plan.md and the user may edit it. That matters because fromMarkdown has to tolerate hand edits, for example by normalising "\r\n" and searching from the last steps heading. For nextStep, I keep the order: a step in progress comes before the first pending one. For fromMarkdown, I keep the null cases: no steps, or steps that can't be read. I drop the comments on PlanStep, summary and markdown entirely rather than shortening them.

No behaviour changes. The summary format, the markdown template, the STEPS marker and the JSON settings all stay the same, so existing tests should pass untouched. If anything deserves checking, it is that the trimmed KDoc still matches the code. A round-trip test through markdown and fromMarkdown probably already covers that, and it is worth a look to confirm.